The model classes, starting with ModelStartAssessment, mark their JSON keys with an annotation whose meaning is unclear, imported as e6.c_2. It is hard to tell whether the JSON library honours it. The keys should be bound through Gson's standard annotation, so request bodies are readable and reliably correct.

Every field in ModelStartAssessment carries @c_2 with a key string. The fields are courseID, moduleID, assessmentSheetConfigID, isPreAssessment, isContentAssessment and isAdaptiveLearning. Each key string already matches its field name. The model package uses this same annotation in ModelScheduleDetails, ModelPostRequest, ModelPostAvailability, ModelEnrollmentRequest, ModelExternalCourseDetails and ModelCourseDetails. So I will make the swap in all of them together. I still need to check that the Gson dependency is declared in the build, and whether anything else imports e6.c_2.

I could drop the annotations, since the keys equal the field names. I prefer to keep them explicit. Then a later field rename cannot silently change the wire key, and odd keys like trainingRequesStatus stay pinned. The key strings must be carried over character for character, misspellings included. A test should serialise a ModelStartAssessment with Gson and check that all six keys appear exactly as named. Gson should not rename the boolean keys such as isPreAssessment, and the values should survive a round trip.